The list adapters in the caption editor, HandleAdapter among them, do not use the project's standard resources and annotations. Their view and drawable lookups go through a hand-kept holder of resource constants (ResourceIds, plus AppResources in some places), and the nullability markers come from an unclear L0 package, not the usual AndroidX annotations. That holder can drift from the real layouts, and tools and readers do not recognise the annotations. The adapters should use the app's generated resource class and the standard AndroidX NonNull/Nullable annotations. Binding and sizing behaviour must stay exactly as it is.

Today HandleAdapter imports L0.N_2 and L0.P_2 as its nullability annotations. It tags the nullable data list in the constructor with P_2 and tags the parameters of onCreateViewHolder, the bind method O and onDetachedFromRecyclerView with N_2. In O it looks up iconView, titleView, tipView and secondTipView through ResourceIds.Layouts, sets the icon and title, and toggles both tip views. It then drives item enablement and sets icon and title to 1 or 0.3 through helper.w. The names N_2 and P_2 are unclear, and ResourceIds probably copies the generated ids by hand. A constants class like that can go stale without anyone noticing, and a stale id would bind the wrong view, or none, at runtime.

My plan is to point the annotations at androidx.annotation.NonNull and Nullable and to look the ids up directly through cn.norvofen.caption.R. Another route is to keep ResourceIds and fix its values, but that keeps the duplicated mapping alive. Using R lets the compiler catch a missing id. The same pass covers the sibling adapters: WordEditAdapter, BackgroundListAdapter, GradientColorAdapter and LanguageAdapter. LanguageAdapter also pulls colours and ids from app.main.AppResources, so it moves to R.color and R.id as well. In WordEditAdapter the item background was ResourceIds.Ids.wordItemBg, and it becomes R.drawable.worditembg. I need to confirm that drawable exists under that exact name.

Each id used has to exist in the merged resources of the package that owns R: iconView, titleView, tipView, secondTipView, and the ones in the other adapters. A name that is missing fails the compile, and that is what I want. A name that exists but points at a different view than the old constant would be a quiet bug. So I will check each old constant's value against the layout before I drop it. Once every caller has moved, the ResourceIds and AppResources classes may no longer be used anywhere, and that is worth a separate look. The width caching in onCreateViewHolder and the detach handling stay the same.

A test should bind a HandleModel with enable off and check that the item view is disabled and that icon and title take the 0.3 value, and take 1 when enabled. It should also check that the two tip views follow isShowTip and isShowTip2. A compile of the whole module covers the resource names.